On the vote comment list screen, a failed network request leaves the UI stuck. After a failed comment submit, the loading overlay stays on screen. A failed refresh or load-more leaves the spinner running, and the page counter moves past a page that never loaded. Repeated requests also seem to send stale or duplicated parameters. Failures should leave the screen usable so the user can simply retry.

Both request objects, requestParams for posting a comment and params for the list, are kept around and reused. Each call only runs addParameter on them, so values from earlier calls probably pile up in later requests. I'll clear each one before filling it again. That is simpler than building a fresh RequestParams every time. It also fits the lazy null check that already sits around requestParams. The error callbacks do too little. The comment post's onError only re-enables the submit button, so SimpleHUD is never dismissed. The list's onError is empty, yet the list call has already bumped start before sending.

On a refresh I'll call mPtrFrameLayout.refreshComplete(). On load-more I'll roll start back by one and call mLoadMoreGridViewContainer.loadMoreFinish(false, true), so the next scroll asks for the same page again. This mirrors what the sibling list screens get. A test should make the endpoint fail and then check three things: the HUD is gone, the refresh indicator stops, and a retried load-more asks for the same page number with one token parameter, not several.